The login repository, like the other network repositories, is cluttered with nested casts. Every request chain wraps `ViseHttp.RETROFIT().tag(...)` and `.addHeaders(...)` in two casts to `RetrofitRequest`. `loadLocalUserInfo` also casts the result of `JSONObject.parseObject` to `JSONObject`. These casts make each call hard to read and trigger redundant-cast warnings. I want the request chains to read as plain fluent calls, with no unneeded casts or imports. Every request must keep exactly the same tag, headers, cancellation and callbacks, so nothing changes at runtime.

Each request method in `LoginNetRepository` does the same thing today. It logs the computed headers, cancels any earlier request under a fixed tag ("loginByWechat", "getUserInfo", "logout", "cancelAccount", "getPhoneCode", "loginByPhone", "addFriendByPhone"), and then builds the request. The build starts with `ViseHttp.RETROFIT().tag(...)`, casts that to `RetrofitRequest`, calls `addHeaders` with the result of `HeadersUtils.addHeaders`, and casts to `RetrofitRequest` again. Only after that do `create`, the service call, `compose(ApiTransformer.norTransformer())` and the subscriber follow. The casts are the only reason the file imports `com.ray.common.net.http.request.RetrofitRequest`.

I want to drop both casts and the import. This only compiles if `tag` and `addHeaders` already return a type that exposes `create`. That is probably a `RetrofitRequest` or a self-typed builder, which would make the casts redundant. I still need to check the return types in the ViseHttp request classes. If either method returns a base request type, removing the cast breaks `create`. In that case the right fix is in the builder's generic signature, not here. Assuming the types line up, writing the chain plainly is better than keeping one outer cast "just in case". A leftover cast hides whether the API is typed correctly.

`loadLocalUserInfo` has the same problem on a smaller scale. fastjson's `JSONObject.parseObject(String)` returns a `JSONObject`, so the cast adds nothing. The method's behaviour does not depend on the cast. The `jsonObject != null` check still follows, and the surrounding logic keeps the same behaviour for an empty or missing stored value.

The change has to stay behaviour-neutral. Each chain must keep:
- the same tag string
- the same headers argument, including the two-argument `addHeaders(url, rootJsonObject.toJSONString())` form where it is used now
- the same order, with `cancelTag` before the request
- the same service method and transformer

Deleting casts does not reorder calls or change evaluation. Still, I will read each chain carefully so that no parenthesis shifts an argument into a different call.

The same pattern repeats in the other repositories: launcher, location point add, public API and notice. I will clean them up the same way so the codebase stays consistent and the `RetrofitRequest` import disappears everywhere it was only needed for casts. Two neighbouring cleanups belong in that pass. Several places construct a raw `new ApiCallbackSubscriber(...)` around an `ACallback<JSONObject>`, and giving it the `<JSONObject>` type argument removes an unchecked warning. In the launcher's success handler, `jsonObject` is wrapped in a fresh `new JSONObject(...)` before reading `data.appConfig`. Reading directly from the response object gives the same values, because nothing in that block mutates the copy. Any other repository using the double-cast idiom should get the same treatment, so I will search the project for the pattern.

Compilation is the main check here. For tests, I would pin down the following for at least one login call and one of the other repositories:
- the outgoing request still carries the expected tag
- it still carries the headers `HeadersUtils.addHeaders` produces for the given url and body
- calling the method twice still cancels the first request under that tag

For `loadLocalUserInfo`, one test should cover a stored user-info string and another an empty stored value. Both should produce the same output as before.